The sign-in provider methods now belong to the authentication module rather than a separate sign-in module, but the factory that builds SignInInteractor still takes, stores and calls a SignInModule. As long as it does, it and its sibling factories no longer match the module that actually provides these bindings, so the component cannot wire them together. The factory should accept the authentication module everywhere a module appears, and still produce the same interactor from the same five providers, in the same order, as before.

Today SignInUseCaseFactory2 holds a SignInModule field and takes that type in its constructor, in create, and in the static provideSignInUseCase$app_release. That static method passes the config, the auth API, the signup service, the sign-in decorator and the sign-in type string to the module, with the String last to match the module method. The provider methods are moving to AuthenticationModule2, which presumably declares provideSignInUseCase$app_release with the same signature. The sibling factories (SignUpContractFactory2, GigyaInteractorFactory, SignInFormContractFactory2, SignInTypeAltFactory, SignInFormPresenterFactory2, SignUpUseCaseFactory2) get the same swap, so every generated entry point agrees on one module type.

I am only retyping the module, not redesigning anything. I could keep SignInModule as a thin delegate, but that leaves two module types that the component could install, and the factories would have to pick one. Retyping every signature and the field is simpler and keeps the factory shape Dagger expects. The class Javadoc also names the module that builds the interactor, so it should name AuthenticationModule2. Provider fields, parameter names and parameter order all stay as they are, because the three interactor-typed providers sit side by side and any reordering would inject the wrong instance.

The component, or wherever these factories get their module instance, still needs a look so that it hands them an AuthenticationModule2. SignInTypeAltFactory's comment says its method name matches one in the auth module's factory, so a duplicate String binding in one module is worth checking. A test should call create with an AuthenticationModule2 and mocked providers, call get, and confirm that the module receives each argument in position with the sign-in type last.